On the guard's member directory, a name search made while the list is still reloading does nothing. The earlier reload finishes and the search is lost, so the guard sees the full list, or a wrong "no member" state, instead of the matching member. A search made at any time should show its own result, and the "no member" notice should match what is actually listed.

Today each list request builds a fresh Volley queue, and it only queues the request when currently_loading is false. So if a reload is still in flight, such as the one started by clearing the search, the search request is built and then dropped. The pending reload's response fills the list, and the guard's query never runs. The fix is for the latest call to win. I give the screen one shared list queue, tag the list request that checks currently_loading with the activity class, and when a request is pending I cancel it with cancelAll before queuing the new one. Debouncing or queuing calls one after another would still let stale results show up.

With the cancelled response gone, nomemberf is probably left stale by the check that runs right after queuing. So the success listener should set it from memberList.isEmpty(). While in that file I'll also change the tagname check to use equals instead of reference comparison. The test signs in, waits for three members, clears the search, then searches "Asha" while that reload is pending. It settles all work and checks there is exactly one row, "Asha Verma", and that nomemberf is GONE.